In the channel image list, channel file list and group files list, a failed "load more" request leaves the list footer spinning forever. The error is reported and the pull-to-refresh spinner is cleared, but the footer never leaves its loading state. The user gets no way to retry, and further pages may never be requested. When a next-page request fails, the footer should stop loading and show a failed state that the user can tap to retry. A failed refresh should behave as it does today. A regression test should cover the group files case.

All three adapters load pages through a subscription with a success branch, handleResult(refresh, …), and an error branch. In the file and group files adapters, the error branch sets refreshLayout.isRefreshing to false and passes the error to the exception handler. The image adapter's error branch only calls DIMExceptionHandler. The comment in GroupFilesListRecyclerAdapter says doFinally only clears the spinner for refresh calls. Nothing on the error path tells the load-more machinery that a next-page request has ended. The footer therefore stays in its loading state, and the adapter probably won't start another load-more while it thinks one is still running.

The fix is to call loadMoreFail() in each error branch, guarded by !refresh. A failed refresh isn't a load-more, so the footer shouldn't be touched then; the spinner and error handler already cover that case. I considered ending loading in doFinally with loadMoreComplete(). That would treat a failure like a normal end of page and give no retry affordance. Marking the footer failed is the state the library offers for "tap to retry". The handleResult path stays the same.

I'll extend the group files comment so it says a failed load-more marks its footer failed so it can be retried. The image adapter needs the same guarded call, though it has no refreshLayout line to sit beside.

For the test, I'll add it to the existing ChannelFileListActivityTest. Its screen field is typed to ChannelFileListActivity, so I'll widen it to ActivityController<?> so it can also hold a GroupFilesListActivity. The test does four things in order. It uploads one file to vchannel 10001 and opens GroupFilesListActivity. It waits for the adapter to hold data. Because the adapter leaves its load-more view unset, it installs the library's DefaultLoadMoreView and notifies the adapter. Then it stops the server and lays out the list so the footer binds and starts a load-more. The test should first assert that isLoading() is true, which proves a load-more actually began. It then awaits isLoading() becoming false, with a message for when the footer stays loading. That pins down that the failure ends the loading state rather than leaving it hanging.